The translate screen's code casts the screen's data binding to its own binding type on nearly every line, even though the screen already declares that binding type. The translation callback also receives its result as a plain object and casts it by hand. The same redundant casting appears on other screens and dialogs. The casts make the code noisy and hide what is really being used, and a wrong cast would only fail at runtime. The binding and the translation result should be used with their real types directly, and the screen's behaviour must not change.

TranslateActivity extends BaseAc<TranslateBinding>, yet every use of mDataBinding is written as ((TranslateBinding) mDataBinding). This happens in initView for the title bar, the four click listeners and the input watcher. It happens in the swap branch that exchanges sourceLangText and targetLangText and then looks up mCurSelLanCode. It happens in the play branch that reads resultText, and in the confirm handler. Because the class is parameterised with TranslateBinding, mDataBinding is probably already declared as the generic parameter in the base class. If so, every one of these casts is a no-op that only adds noise. I still need to confirm that the field type in BaseAc is the type parameter before I drop the casts. The compiler will tell me at once if it is not.

The callback is the more useful fix. Translator.getInstance().translate is passed a raw TranslateCallback. Its onResult(boolean success, String errorMsg, Object data) immediately casts data to TranslateRet. If the callback interface takes a type parameter, I can write new TranslateCallback<TranslateRet>() and receive a TranslateRet directly, and the manual cast goes away. A mismatch would then show up at compile time rather than as a ClassCastException on the main thread. I need to check that TranslateCallback is generic, or make it so, and that translate accepts the parameterised callback without an unchecked warning hiding a real mismatch.

I could keep the raw callback and just tidy the bindings, but that leaves the one cast that can actually fail. I could also assign the binding to a local variable at the top of each method. That still leaves the casts in place and only moves them, and it does not match the other screens. StudyResultActivity, DialogClear, DialogStudy and DialogPlayResult all have the same pattern. In each of them I will use mDataBinding directly, with no new helpers or local aliases. In StudyResultActivity I will also simplify the title text to plain string concatenation instead of ("共").concat(...). That produces the same string.

Behaviour has to stay identical. The confirm handler still shows the toast and returns when sourceInput is empty. It still shows the progress dialog and calls dismissDialog first in the callback. It still treats a null result as failure and shows errorMsg. It still makes resultLabel and resultContainer visible only when the container is GONE before setting the result text. The success flag is still not consulted, and I am not changing that here. The comment that explains this only needs rewording from "null data" to "null result", because the parameter is now named ret. The text watcher still hides both result views when the input becomes empty. The swap branch still compares each LanCode name with the new target label, so the last match wins and mCurSelLanCode keeps its old value if nothing matches.

Beyond TranslateActivity and the four other classes, nothing else should need editing. The exception is the callback interface or Translator signature, if either is not yet generic. Any other implementer of TranslateCallback should also get a look, because adding a type parameter would turn their existing use into a raw type and produce warnings.

For testing, the main guarantee is that the project compiles with no casts on mDataBinding and no unchecked warnings on the translate call. At runtime I would check several things. Empty input gives the toast and sends no request. A successful translation reveals the result views once and replaces the text on repeat translations. A null result shows the error toast and closes the dialog. Clearing the input hides the result again. Swapping updates both labels and the target code, and play reads the current result text. On the other screens, the study result counts and the "共…题" title should read exactly as before, and each dialog button should still trigger its handler.